The user topic info screen no longer builds after the shared helpers it depends on were reorganized. It still refers to the JSON helper, the picture browser's launch method and the follower and followee list openers by their old names. The screen should compile against the current helpers and behave as before. Tapping the avatar should show the picture, the two count views should open the right lists, and tapping a topic should open its detail page.

Right now `UserTopicInfoActivity` calls `JsonUtil.toJson` when it launches `TopicsDetailActivity` with `PrefKeys.EXTRA_TOPIC`. It calls `BrowsePictureActivity.start` with a one-element array holding the avatar URL and index 0. It calls `SimpleActivity.openFollowers` and `SimpleActivity.openFollowing` from the follower and followee count views. These helpers have been renamed in their own classes, so each call site here has to follow: `JsonUtils`, `startWithArrays`, `openUserSample` and `openInfo`.

I could have kept thin aliases with the old names in the helper classes. The other call sites are being moved to the new names, though, so leaving aliases would keep two names per entry point. I'd rather update this caller directly. The avatar call keeps the same arguments, and the JSON call keeps the same topic object. The part I'm least sure of is the list mapping. The follower view goes to `openUserSample` and the followee view goes to `openInfo`, and those names don't obviously say "followers" and "following". I still need to read `SimpleActivity` and confirm each one opens the intended list for `userSampleInfo` and that the two aren't swapped.

A test should check four things. Tapping the avatar opens the picture browser on the avatar URL at position 0. Tapping the follower count opens the follower list and tapping the followee count opens the following list, both for the shown user. Tapping a topic produces an extra that `TopicsDetailActivity` can still parse back into the same topic. That last check matters in case the renamed JSON helper serializes differently.